The activity comment list crashes when an activity's begin or end time string is shorter than 16 characters, because the time label always cuts each time to 16 characters. Such entries should show the shorter time whole instead. The other list adapters have the same crash and need the same fix.

In ActCommentAdapter's bind code, the time label is built from bean.getBeginTime().substring(0,16) and bean.getEndTime().substring(0,16). The cut turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm". Any value shorter than 16 characters throws StringIndexOutOfBoundsException, and one bad item takes down the whole list. The smallest fix is to cap the end index at the string's length with Math.min(16, length). That keeps the current formatting for normal values and shows short ones unchanged. I'm not reparsing the times with a date formatter. That would bring in format assumptions and new ways to fail for no real gain. A null time still throws NullPointerException. This fix doesn't address that, and I'll update the comment so it says so.

ActGoodListAdapter, GoodListAdapter and CommentAdapter use the same substring pattern. Each needs the same cap and an updated comment. A test should check that a full 19-character time is trimmed to 16, that a time of exactly 16 characters is unchanged, and that a shorter value such as a date-only string shows whole without throwing.